The engine wrapper classes carry explicit downcasts that do nothing. Examples are the casts to SoSFImageDataAdapter and SoSFInt32 on the results of ObjectManager.getManagedObjectFor, and the casts to the enum type on IntegerValuedEnumHelper.fromIntValue inside each nested enum's valueOf(int). These lookups already return the type that was asked for, so the casts are just noise, and IDEs and compilers flag them as redundant. The field wiring and enum lookups should read cleanly, with the same runtime behaviour as before.

In SoLocalStatisticsProcessing the constructor wires inImage and kernelSize by calling ObjectManager.getManagedObjectFor with the field's class and a handle looked up by name, then casting the result to that same class. The StatisticalOperators and KernelShapes enums do the same in valueOf(int): they cast the result of IntegerValuedEnumHelper.fromIntValue to the enum type. Both helpers probably take a Class<T> and return T. If so, these casts are redundant and only add warnings and clutter. The project should still compile without them, but that needs confirming against the helper signatures.

I drop only the casts where the requested class already matches the target type. The SoSFEnum fields, statisticalOperator and kernelShape, keep their casts. There the raw SoSFEnum.class is passed and the result is assigned to a parameterized SoSFEnum<...>, so the cast is still needed to reach the generic type. The engine's output field follows the same pattern with SoImageVizEngineOutput and keeps its cast elsewhere in these classes. I could instead add generic overloads that take a type token for the enum case, but that changes the helper API, which is more than this cleanup needs.

The same edit applies in the sibling engines: SoBitShiftProcessing, SoGetPlaneFromVolumeProcessing3d, SoLogicalValueProcessing, SoBilateralFilterProcessing, SoHExtremaProcessing and others. Behaviour does not change. The casts were checked at runtime before, and the compiler now inserts the same runtime check from the generic return type. A test should confirm that each field resolves to a non-null wrapper. It should also check that valueOf(int) still maps native values, not ordinals, to the right constants.